Several catch blocks across the app print exceptions through ThrowableExtension.printStackTrace, a helper class the project should not depend on directly. Exception logging should work with plain Java, without that class, while the existing catch behaviour stays the same.

In DistributionGoodsRequest, the try block encrypts and base64-encodes `sort_id` and `page` into `requestParams`. If anything throws, the catch block passes the exception to `ThrowableExtension.printStackTrace`, which is imported from `com.google.devtools.build.android.desugar.runtime`. Many other classes use the same call, written out with the fully qualified name. That class probably is not something the project's build provides on purpose, and it is unclear why sources call it by hand. I want the sources to rely only on what Java offers.

`Throwable.printStackTrace()` does the same job for these handlers, so I am calling `e.printStackTrace()` directly in every catch block. I am not adding a shared logging helper, because that would change more than is needed here. In this file I also drop the import, which becomes unused; the other files use the fully qualified name and need no import change. The handlers still swallow the exception as before. A test should check that the project compiles with no reference to that package left anywhere, including files beyond those listed.